The pipeline asset form no longer builds. The "Unit" dropdowns on that form (nominal diameter, wall thickness, length, MAOP, max operating temperature, burial status/depth of cover, weight coating, corrosion allowance) pass their de-duplicated option lists in a form the field model no longer accepts. The geocoordinates field has the same kind of type mismatch when the pipeline's coordinates are joined into text. The form should compile again and behave as before. Each unit dropdown should still show its options once each, in their existing order, and the coordinates text should look the same.

The pipeline section of `AssetFormFields2` builds a series of `Field` entries. Each measured value has a companion "Unit" dropdown, and its options are passed as `someOptions.distinct()`. In Kotlin, `distinct()` returns a read-only `List`. `Field` declares `dropDownValues` as `MutableList<DropDownValue>?`, so none of those eight calls type-check. The geocoordinates entry does something similar: it hands `cyvaTraPipeline?.locationItem?.coordinates` straight to `AppUtils.joinLatLongs`. That helper probably expects a mutable list as well. I want to check its signature, but the other call sites suggest the same mismatch.

One way out is to relax `Field` so `dropDownValues` takes a plain `List`. I'd rather not. `Field` is a shared data class, and it is being reshaped right now with a new `comment_upload_state_action` parameter. Other code that renders or edits dropdowns may add to or clear `dropDownValues` in place, and loosening the type would break those callers or push casts into them. Changing the option builders doesn't help either, because `distinct()` gives back a `List` whatever it is fed. The smallest fix is at the call sites: add `.toMutableList()` after `distinct()`. For the coordinates I use `?.toMutableList()`; a null list never reaches `joinLatLongs`, because the `!!` on `isNotEmpty()` throws first, which matches what happens today.

As for behaviour, `distinct()` keeps the first occurrence of each item in its original order, and `toMutableList()` copies that into a fresh `ArrayList` without reordering. So the dropdowns show the same entries in the same sequence as before. The copy also means any later change to a field's dropdown list stays out of the source option collections. The old code didn't share them either, since `distinct()` already built a new list. The coordinates copy is shallow, so the elements are the same objects and `joinLatLongs` should produce identical text.

I'm deliberately leaving the rest of each call alone. That covers the `min`/`max` arguments, the empty min and max value strings, and the `isRequired`/`isEditable` flags, which differ per field (some pass three booleans, some two). The geocoordinates condition keeps its `!!` on `isNotEmpty()`. This is purely a type alignment with the current `Field` and helper signatures, not a behaviour change.

Other things need to move in step. `Container` is gaining `isSpaceBetweenAdded`, and the layout builders elsewhere are switching to `isExpandable`, `title` and `containerType` as argument names. Any other place in this file that builds a `Container` or a `Field` with a read-only list needs the same treatment. I should search the project for `distinct(),` and `listOf(` inside `Field(` calls rather than assume these eight are the only ones. Every caller of `joinLatLongs` should also be checked against its parameter type.

Compilation is the main test, but I also want a small unit test that pins the behaviour down. Building the pipeline fields with option lists that contain duplicates should give each "Unit" field, identified by tags like `nd_unit`, `wt_unit`, `length_unit`, `maop_unit`, `max_op_temp_unit`, `bs_dc_unit`, `weight_coating_unit` and `corrosion_allowance_unitt`, a `dropDownValues` list with no repeats and the first-seen order kept. A second check should confirm the geocoordinates value equals what `joinLatLongs` produces for the same coordinates. In edit mode, the preselected unit values from `cyvaTraPipeline` should still be passed through unchanged.